Localized text across the app is fetched through ResourceHelper.getString2 in some places and ResourceHelper.getString in others. We want every caller on the single standard getString lookup, so labels like the goddess setting text share one consistent path that is easier to maintain.

In the recreation tabs fragment, the goddess label is chosen by currentUser.video_goddess_status. Any value other than 1 shows video_goddess, and 1 shows goddess_setting. Both branches fetch the text through ResourceHelper.getString2. The same call sits in the beauty, filter and makeup adapters, the category dialogs, the live list screens, the PK invite presenter and the ExpandMode titles. Having two helpers that seem to do the same job invites drift. If getString2 differs in some way, such as caching or locale handling, callers behave unevenly. I plan to move every call site to getString rather than keep both names. Whether getString2 can then be deleted still needs a look at the files not yet touched.

The branch logic, including the choice between the two strings, stays as it is. Only the lookup changes. One risk is the dialogs that compare a row's text against the cancel string: the row text and the comparison must be built with the same lookup, or the cancel row loses its colour. A test should check that each status gives the expected label and that the cancel row is still styled.